Several score model helpers still cast the value of ScoreApplication.getInstance() to Context before handing it to DatabaseManager. A similar cast to Databasable appears in the course-select task. These casts no longer add anything and only clutter the code and the import lists. The calls should compile and behave exactly as they do now, just without the noise.

In doPatchTemp, both the first record and the optional second record have their idx set to newIdx. Each is then saved through DatabaseManager.update, with ScoreApplication.getInstance() cast as Context. Sibling helpers do the same: doPatch, doPatchTempByScoreBank, clearScoreId, getFriendMembers and postScoreBankFreeResult. Since the application is a Context subclass, getInstance() probably already returns a type that DatabaseManager accepts. That makes the cast redundant, and the android.content.Context import exists only to support it. I'll remove both from each of these files. The cast to Databasable in GetGolfCourseDetailTask goes too, along with its import.

I'm not adding a typed accessor or a wrapper around DatabaseManager. Simply deleting the cast keeps the call sites as they are and changes no behaviour. One thing to check is that getInstance() really returns the application type and not Any; if it doesn't, these edits won't compile. No new test is needed. The existing tests should still show idx being written to both records, and nothing touched when the second one is null.